When a screen is pushed onto a native stack, JavaScript should get that screen's lifecycle events, and those of the screen it covers, in a dependable order. The covered screen should report it will disappear, the new screen that it will appear, then the covered screen that it has disappeared, and finally the new screen that it has appeared. Navigation code relies on this sequence.

The current test for the fragment kind of `TransitionAnimationListener` checks internal state only. It builds a `ScreenContainer` with `blockFrameworkTransitionFinalization` set inside a `ScreenCoordinatorLayout`, fires `onAnimationStart` and then `onAnimationEnd` twice. It then asserts that `inTransition` flips, that both finalization flags clear, that the parent relays out exactly twice and that the sheet dispatches once. That fixes how finalization is done rather than what JavaScript sees. Since I am reworking how screen transitions finish, this test would tie the new code to flags that probably no longer mean the same thing. So I am dropping it, along with its now-unused `assertFalse` and `ScreenCoordinatorLayout` imports. The swipe-refresh test in the same class stays as it is.

In its place I want an end-to-end check through `JsHost`. It starts `MainActivity`, creates an `RNSScreenStack` and one `RNSScreen`, idles the main looper, pushes a second screen and idles again. It then asserts the exact event names in order. That covers the edge cases I care about. The first screen gets only will-appear and appear. The covered screen's disappear arrives after the new screen's will-appear but before its appear. No event is duplicated, which the old double `onAnimationEnd` call guarded against indirectly. The screen and stack code that emits these events still needs checking against this order.